When entry points are reparsed, the runtime entry list that replaces the published NDEntryPointList has two defects. Entries whose type is not recognised, or whose save failed with an exception, still land in the list whenever their mode is enabled. Thread subclass run() entries that were registered outside a parse disappear at the swap, even though they are still present in the thread method map. The published list should hold only enabled entries of a valid type, and it should keep Thread run() entries that are still tracked, so instrumentation matches the real configuration.

Today processEachEntryPoint calls saveInMaps and then adds methodName to NDEntryPointListRuntime whenever mode > 0. It ignores whether saveInMaps knew the type. saveInMaps returns false for an invalid type and also returns false when an exception is thrown, but it also returns false when a known type simply changes nothing. That makes the return value unusable as a validity signal, because isChanged means "changed", not "valid". At the end of the parse, NDEntryPointList is replaced by NDEntryPointListRuntime. Anything added to NDEntryPointList outside a parse is dropped, and that includes Thread subclass run() entries that are still present in NDClassTypeConfig.ThreadMethodEntryMap.

For validity I want a separate signal rather than a new return contract. Changing saveInMaps to return a tri-state would touch every branch of that long method. Instead I add a static isKnownType flag. saveInMaps sets it to true at the start. It sets it to false only in the final invalid-type else branch and in the catch block. The caller then adds to the runtime list only when mode > 0 && isKnownType. A static flag is not reentrant, but parsing already works on shared static state like NDEntryPointListRuntime, so this fits the existing model. It does need a look if saveInMaps can be reached from another thread during a parse.

For the Thread entries, just before the swap I walk the current NDEntryPointList and copy into the runtime set any name that ThreadMethodEntryMap still contains. An entry that has been removed from the thread map is therefore dropped, while one that is still live survives. The existing comment says the runtime set is cleared after the swap so that stray adds fail. I keep that behaviour, because my loop runs before the swap, while the runtime set is still a live set.

Tests should cover four cases. An enabled entry with a bogus type must not appear in the published NDEntryPointList. An entry whose saveInMaps throws must not appear either. A valid enabled entry must appear even when nothing changed. A Thread run() name added between parses must persist across a reparse while it is in ThreadMethodEntryMap, and must vanish once it has been removed from that map.